Code that must hand back a CommandResult has no simple way to return one that is already finished or shut down. It needs a ready-made empty result whose status reads "closed", so that callers can iterate it, close it or cancel it without special-casing.

CommandResults already provides anonymous CommandResult implementations, such as single(), which flips a flag on the first next() and moves its status from "0/1" to "1/1". Nothing in it stands for a result that has been closed. Callers that have nothing to return, or whose underlying source is gone, probably have to build their own stub or pass null, and null breaks loops that call hasNext(). I will add a static generic factory, closed(), following the same anonymous-class style as the existing factories so it matches how results are produced here.

Its behaviour has to be fully determinate. Both hasNext() and the timed hasNext(timeout, unit) return false at once, without waiting. next() throws NoSuchElementException with a clear message. getStatus() returns "closed". isStored() is false and getCount() is 0. close() and cancel() do nothing, so calling them repeatedly is harmless. A test should check each of these, including that next() throws and that the timed hasNext does not block.